On the restricted-region KYC screen, the front and back of the address proof are not handled as two separate uploads. A picture picked for the back side does not show up as that side's upload. After uploading the back, its status should read "Pending Approval", the front should still read "Not Uploaded", and the back image should be stored under its own account property.

In RestrictedRegionKycActivity, the gallery and camera handlers for the two address proof sides set uploadImageId to "address_proof_front_restricted" and "address_proof_back_restricted". Whatever runs after the image comes back probably uses uploadImageId to choose which status view to update and which property key to save under. The expected stored key is "address_proof_back_ap_large", which suggests the key is uploadImageId plus a suffix. The "_restricted" ids likely do not match anything that code recognises, so the back side never gets its own status or property.

I could teach the result handling about the "_restricted" ids. It is simpler to give the buttons the ids the rest of the flow probably already expects: "address_proof" for the front and "address_proof_back" for the back. I still need to check the result and status code against those names. Both the camera and the gallery handler for each side need the same id, or the two paths will disagree.

The test should open the screen with the "register" extra and wait for the back status to read "Not Uploaded". It then picks a gallery image for the back and checks three things: the back status becomes "Pending Approval", the front status is still "Not Uploaded", and account.properties has "address_proof_back_ap_large". The existing pick helper only takes a KycUploadActivity, so I will widen its parameter to Activity so it works for this screen too.